PrintableStringValue uses cryptic single-letter locals (cs, c, b) in its byte constructor and in writeTo. That makes the byte-to-char and char-to-byte conversions harder to read and review than they need to be. The names should say what they hold, with behaviour, tag and output bytes left exactly as they are, in line with the naming cleanup in the sibling string classes.

Today the byte constructor fills a char array called cs, masking each byte with 255 so every char falls in 0 to 255, and builds the string from it. writeTo copies the string into a char array c and narrows each char into a byte array b. It writes tag 19, the length of b, then b itself. Chars above 255 lose their high bits, as the existing comment says. None of that is wrong. The names just don't read well, and T61StringValue uses the same two loops under tag 20, so I want both classes to read the same way.

The change is purely a rename: chars for both char arrays, bytes for the output array. I keep the != loop bounds, the & 255 mask, the (byte) cast and the write order untouched rather than pulling the loops into a shared helper. A helper would mean touching the class structure for no behavioural gain. A test should pin down that bytes 0 to 255 round-trip exactly, and that the encoding starts with 19 followed by the length and the raw bytes.